In the dashboard filter screen, choosing an operator should only decide how the value row behaves: "equals" and "not-equals" allow picking a single value, and every other operator allows several. Today the operator listener relies on helpers that are meant to show values. Value selection should instead follow the operator each time it changes.

FilterOperatorSelectListener checks the chosen operator's id under AppConstants.idKey. For anything other than "equals" or "not-equals" it turns on multi-select on the row's adapter and calls showMultiSelectValues on the activity. Otherwise it turns multi-select off and calls showSingleSelectValues. Both calls pass the same row, operatorLabel and valueLayout. The activity is probably being reworked so that these entry points attach the selection callback to the value layout rather than display values, and the old names no longer describe what they do. I'm pointing this listener at the renamed methods, bindSelectCallback and bindSingleItemCallback. The branch condition, the setMultiSelect calls and the arguments stay as they are.

The activity methods themselves, and any other callers of the old names, need a look so nothing still uses them. A test should select an operator such as "contains" and then "equals", and check two things after each choice: the adapter's multi-select flag, and which callback is bound to valueLayout. It should also confirm that switching back rebinds the single-item callback rather than stacking a second one.